When the home calendar screen is opened from the menu, or with a stats activity link, the tracking data can be wrong. Anything that runs during calendar setup sees the "from menu" flag as false and the stats link as empty, because the launch extras have not been read yet. Every tracking event on this screen should carry the real launch values from the start, so that analytics attribute calendar use to the correct entry point.

Right now the setup code reads the check-in and check-out dates and isForeign, turns on single-day mode, and sets the start time. Only after all that does it pull HOME_CALENDAR_FROM_MENU and HOME_CALENDAR_STATS_ACT_LINK out of the intent into isFromMenu and mStatsActLink. Both fields are forwarded unchanged to CalendarTracker. So anything in that earlier block that probably reaches the tracker, or a listener that fires at once, such as a selection or start-time callback, sees the default false and null instead of the launch values. I still need to confirm which call in that block triggers tracking.

The simplest fix is to read the extras straight after the config values, before any calendar view setup. I don't want to pass the values into each tracker call or defer tracking, because the fields already exist for this. The null-intent guard and the defaults for missing extras stay as they are. A missing extra still gives false and null, so callers that send nothing behave as before. A test should launch the screen with the menu flag and a link set, and check that the first CalendarTracker event during setup carries those values rather than false and null.